Several GUI tests each carry their own copy of the "render the screen once and collect the text it draws" helper. The copies have drifted apart: the chip workstation test builds its graphics with a null buffer source, and the others pass a real one. Unify this so every test captures screen text the same way.

Right now ChipWorkstationTest has a static render helper. It builds a GuiGraphics with Minecraft.getInstance() and a null buffer source, renders at mouse position 0,0 with partial tick 0, and returns graphics.drawnText. ForcefieldGeneratorTest has its own drawn helper, and PowerTestBase and Machines.screenText inline the same steps. All of those pass a fresh MultiBufferSource.BufferSource and 0.0F. The null source in the workstation test is the one that differs. It probably works only because nothing in that screen touches the buffer yet, and it could break as soon as the screen draws something that does.

Every one of these test classes already extends ModTestBase, so I'll put a single protected static drawnText(Screen) there, using the BufferSource form. A shared utility class would also work, but the base class is the place every test already reaches. The workstation test then drops render and its GuiGraphics import and calls drawnText(screen). The other helpers delegate to it or are replaced by it. The existing assertions on "216k / 1.00M FE", the three FE costs and "4/4" must still pass unchanged, and that is how I'll know the shared helper captures the same text.